Looking up a service profile's config block is done twice. The command base class and VitalServiceFactory each read "profile.<name>" from the Factory config and each turn a missing profile into the same "Service profile not found" error. The two copies can drift apart. There should be one place that does this lookup.

Right now AbstractCommand.endpointConfigPart picks the profile, either from options.prof or VitalServiceFactory.DEFAULT_PROFILE. It then calls Factory.getConfig().getConfig("profile.${profile}") itself and wraps a ConfigException in a RuntimeException with "Service profile not found". VitalServiceFactory.getProfileConfig does exactly the same lookup with the same message. Because of this the command code imports Factory only for this one call. I want the lookup and its error in one place.

I'll add a public static helper on VitalServiceFactory, profileBlock(profile), that returns the Config block. getProfileConfig will call it, and so will endpointConfigPart. I prefer this to making the command call getProfileConfig. That method goes on to need a creator for the endpoint type and throws when there isn't one, but endpointConfigPart only wants the raw block so it can check its type. With the helper in place, the Factory import in the command file goes away. The type check and its "expected" message do not change. A test should cover an unknown profile, which must still give "Service profile not found: <name>". It should also cover a known profile of the wrong type, which must still raise the mismatch error.